The title bar view calls several helpers with unreadable names (q1_2, u1_2, w1_2, ThreadUtils.s0) to get the screen width, convert sizes, look up strings and post work to the main thread. Nobody can tell what these calls do without digging, which makes the class hard to review and maintain. Rewrite these calls with the library's clearly named utility methods, matching how neighbouring screens are being updated. Behaviour must stay identical: same dialog width, same titles and right-hand text, same animation reset.

Right now the title bar does four things through opaque helpers. Tapping the middle title opens a MoreTitleDialog whose width is (u1_2.g(q1_2.i()) * 0.8).toInt(). setRightText(strId) and setTitle(resId) turn a resource id into text with w1_2.d. setTitle still ignores non-positive ids and a null mMidTitle. stopBackAnim wraps pauseAnimation() and progress = 0f in ThreadUtils.s0 so they run on the UI thread. The logic is fine. The trouble is that none of these names say what they do, and the fragments that share this pattern are moving to ScreenUtils, SizeUtils, StringUtils and ThreadUtils.runOnUiThread. This class should read the same way.

The mapping follows the other call sites: q1_2.i() becomes ScreenUtils.getScreenWidth(), u1_2.g becomes SizeUtils.px2dp, w1_2.d becomes StringUtils.getString, and ThreadUtils.s0 becomes ThreadUtils.runOnUiThread. The one typing detail is that px2dp takes a float, so the screen width needs .toFloat(). I keep the width formula unchanged: 80% of the converted width, truncated by toInt(). A helper that makes dialogs 80% wide is tempting, but it would touch more files than this cleanup needs. I also swap the three imports, so nothing in this class still refers to q1_2, u1_2 or w1_2. Whether any other code still depends on them needs a look.

A test should check four things. setTitle(0) leaves the current title alone, and a positive id shows the resolved string. setRightText shows the string for its id. stopBackAnim, called off the main thread, still leaves the animation paused at progress 0. The dialog width equals the truncated 0.8 × px2dp of the screen width, as it does today.